In ListenTextOriginalFragment, two spots use explicit casts that add nothing: the lyrics adapter's item is cast to ListenTextChapterParagraphInfo, and mPresenter is cast to ListenTextPresenter. These redundant casts clutter the code and hide type information. Remove them while keeping behaviour the same.

The fragment extends BaseAudioPlayerFragment with a generic parameter that probably fixes mPresenter's type to ListenTextPresenter. If so, casting mPresenter before calling addListenTextChapterPlayCount is redundant. In the click listener, getItem(position) on ListenTextLyricsAdapter is probably already typed to return ListenTextChapterParagraphInfo, so that cast is also noise. I still need to confirm both declarations. The generic bound on the base class and the return type of getItem must match. Otherwise dropping a cast would fail to compile or silently change which overload is used.

I'm removing only the casts and leaving the surrounding logic alone. That means the null check on mLyricsAdapter, the itemInfo null check, the play() call and the play-count call all stay as they are, so runtime behaviour is unchanged. No other file needs edits. A compile is the real test here. It is also worth a quick check that tapping a lyric line still starts playback and that the play count is still sent.